The artist list screen's fragment extends a base class named only `m` from the package `a.b.e.a`. It overrides methods called `a` and `c` and calls helpers `j()` and `q()`, so it is hard to tell which lifecycle step each piece of code belongs to. The sibling fragments (albums, folders, song cutter) are being moved to the standard support-library Fragment. The artist list should match them: the same artist list, loaded and displayed as today, but built on the support Fragment with its familiar lifecycle callbacks, so the code is readable and maintainable alongside the rest.

Right now `ArtistListFragment` extends `m`. It inflates `fragment_artists` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and creates its `SettingsStore` in `c(Bundle)`. It reaches the host through `j()` for the layout manager, the click listener and the adapter, and uses `q()` as the context passed to `ArtistDataLoader.getAllArtists`. The signatures are the only guide to what these mean. Inflating a view from inflater, container and bundle is `onCreateView`. A bundle-only method that calls super first is `onCreate`. Going by how they are used, `j()` is probably `getActivity()` and `q()` probably `getContext()`. The sibling fragments are getting the same mapping, which supports that reading.

I'll change the import to `android.support.v4.app.Fragment`, extend it, and rename the two overrides and the helper calls. The behaviour should stay as it is. The load task still starts before the RecyclerView is looked up. The adapter is still built in `onPostExecute` from `artists` and `getActivity()`. The click listener still holds the fragment. I won't fold the two overrides into one or move the task start: the comments describe that ordering, and this is meant to be a renaming. The calls `artistList.a(...)` and `adapter.c()` are left alone for now. Whether those RecyclerView and adapter method names resolve against the support library still needs a look, along with every other caller or subclass that refers to this fragment's old method names.

One edge case is that `getActivity()` can return null if the fragment detaches before `onPostExecute` runs, and `getContext()` inside `doInBackground` has the same risk. The renamed calls should behave the same way here, but that is worth checking. A test should attach the fragment to a FragmentActivity and confirm that `onCreate` sets up `settingsStore`, that `onCreateView` returns the inflated layout with a LinearLayoutManager set, and that the artist adapter is attached once loading finishes.